In VideoEditorActivity, the TextureView surface callbacks take their width and height under the meaningless parameter names `i` and `i1`. Anyone reading or changing onSurfaceTextureAvailable and onSurfaceTextureSizeChanged has to check the listener interface to learn what they hold. The names should say what the values are.

VideoEditorActivity implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the surface dimensions as `i` and `i1`. onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface and, per its comment, starts, pauses and seeks to put a first frame on the texture. onSurfaceTextureSizeChanged has an empty body. Neither callback seems to use the two ints, but the opaque names hide that these are the texture's width and height. Anyone who later needs them for sizing or aspect-ratio work has to look them up first.

I'm renaming them to `width` and `height`, matching the order the framework passes them. This is a pure rename. The signatures stay compatible with the interface, and the bodies read the same. I also consider adding a comment or a field to hold the sizes, but the names alone are enough and keep the scope small. The other listener methods probably deserve the same treatment, which I'll check. No behaviour changes, so a build is the only test needed.